On the timetable screen, if loading the day's lessons fails on the network, the empty page appears with a refresh button. Tapping refresh and getting a successful load should replace the empty page with the lesson list. We suspect that after a failed first load the list stays hidden or empty even when the retry succeeds, so teachers see nothing until they leave and reopen the screen. We want a regression test proving that lessons loaded after a failed attempt are actually shown. It matters because flaky school networks make this path common.

The timetable tests already drive TimeTableActivity through Robolectric against a stub server. They set up data with helpers like lessonWithStudents and poll with waitFor, but nothing covers the failure-then-retry path. The activity probably shows an empty page with a refresh control when the lesson request errors. The risk is that the error branch leaves the empty page visible or the RecyclerView hidden, and a later success only updates the adapter. That would explain lessons never appearing after a retry.

To simulate this I want only the first request for the day's course list to fail, with everything else served normally. The stub server's raw hook fits, assuming a RawHandler returning false falls through to the normal stubs, which I should confirm. My handler matches paths ending in getAtteCourseList and keeps a one-element boolean array as a flag so it fires once. It answers 500 with no body and closes the exchange. A status code with an empty body is a cleaner network-level failure than malformed JSON. It also keeps the test about recovery, not parsing. The one-shot flag matters because the refresh must reach the real stub. Otherwise the test would just check the error state twice.

The test waits until the refresh view inside emptyPage is visible, so the failure has been handled before clicking. Then it clicks refresh, waits via rows for one row in timeTableList, and asserts the list isShown. Checking isShown, not just the row count, pins down the visibility bug, since rows could be bound while the list or a parent stays hidden. Finally it checks the first row's timeTableTitle reads 美术班, the lesson lessonWithStudents presumably seeds. That needs the imports for StubServer, HttpExchange, IOException and assertTrue. If this test fails, the fix belongs in the activity's success path, which should restore list visibility.